The mall tab's tests cover the recommended banner and the hot products list, but nothing checks pull-to-refresh. If a product is added to the cart elsewhere, pulling down on the mall page should reload and show the new product-kind count on the cart badge. No test covers this today, so a regression in the refresh path would go unnoticed.

The existing recommended-banner test opens the mall tab, waits for the hot ListView adapter, and clicks a banner page to check the product id handed to ProductDetailActivity. It does not touch the SwipeRefreshLayout or the tv_productKindCount badge. I want to extend that same test rather than add a new one, because the activity is already started and loaded, and I rename it to say that it also covers pull-to-refresh. The badge should first settle at "2" for the seeded customer. Then I call AddCart for customer 1 with product 3 straight on the backend, trigger a refresh, and expect the badge to move to "3".

Robolectric gives no simple way to fake a pull gesture on the srl layout. So I read the layout's private mListener through ReflectionHelpers, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh(). That runs the same code a real swipe would reach without simulating touch events. The catch is that this depends on the androidx field name, so a library upgrade could break it. I have to wait for the first "2" before adding to the cart, or a slow initial load could land after the AddCart call and make the count ambiguous. Cart tests for customer 2 work with their own data, which probably keeps them apart from this change to customer 1's cart.